The copyTo methods name their locals lhsX and rhsX. That reads like the two sides of an equals comparison, but the code is a copy from this object into a target. The names should say which value is the source and which is the copy, so the copy logic is easier to read. Behaviour must not change.

In SheetSizeInfoList.copyTo, the list from getSheetSizeInfo is held in lhsSheetSizeInfo. It goes through copyBuilder.copy into rhsSheetSizeInfo. Then copy.sheetSizeInfo is set to null so the getter builds a fresh list, and that list gets addAll of the copied entries. The lhs/rhs prefixes are probably carried over from the equals methods in the same classes, where they fit. Here they hide the direction of the copy. I'm renaming them to sourceSheetSizeInfo and copySheetSizeInfo because those names say what each value is. I'm keeping the "copy" prefix rather than something like "copied" so it matches the existing local called copy.

The same rename has to be made in SheetInfoList, ServerInfoList, ServerStateReasonList, SheetSizeInfo and ServerStatus so the copy methods stay consistent. It is purely a rename: the null reset, the cast and the addAll order stay as they are. Existing copy tests should pass untouched. A test that copies into a target which already holds entries and checks that they are replaced, not appended to, would guard against an accidental change in behaviour.